Saving the editor's text to a file can leave the file open when writing fails partway, for example when the chosen encoding is rejected or the write throws. The file should always be released, whether the save succeeds or fails, so that failed saves do not hold file handles.

Today the save opens a FileOutputStream, wraps it in an OutputStreamWriter using activity.charsetName, and appends the editText contents. It then closes the writer and the stream by hand. Those closes run only on the success path. If the writer's constructor throws, for instance on an unknown charset, or if append throws, neither object is closed. The exception goes to the enclosing handler, probably a catch further down, and the stream stays open. Closing the writer already closes fOut, so the separate fOut.close() adds nothing.

I will declare both objects as resources of one try-with-resources block. That closes them in reverse order on every path, and fOut is closed even when the writer constructor fails. A finally block with null checks would also work, but it is wordier and easy to get wrong. Closing the FileOutputStream a second time does no harm.

The modified = false assignment and the success toast stay after the block, so they still run only when the write completes. I should check that the project's language level and build setup allow try-with-resources. The same pattern appears in the file manager's read and save paths and in the main activity's file read, so I will handle those the same way.

A test should save known text in a given charset and check that the file holds exactly that text and that modified is cleared. It should also check that a save with an invalid charset leaves modified set.